Tests that need to drop the craft onto a particular map tile (a rock, mud, oil or sand) have no way to name a tile. They must work out raw sub-tile coordinates by hand. Also, after the craft is teleported the camera stays behind, so the next frames render and react as if the craft were still off-screen somewhere else.

Today Bot.place shifts every node of the craft by the same dx and dy. It moves both the current positions (n_2, o_2) and the previous ones (p_2, q_3), so the speed is kept. It takes fine coordinates, though, and the tests think in tiles. A tile spans 49152 units, so the head lands on a tile's centre at x * 49152 + 24576, and likewise for y. A small wrapper that takes tile indices and calls place keeps that arithmetic in one spot. The wrapper is better than a tile flag on place, because place stays general.

The camera fields aF and aG probably track the craft with some lag. If they stay put after a jump, the view lags far behind, and whatever depends on it could misbehave for a few frames. Shifting them by the same delta makes it look as if the camera had followed all along. The tests should pin down that landing on a rock tile throws the head away from the centre. They should also check that the mud, oil and sand stamps (am, ao, an) advance and that aq becomes positive.